The order detail screen still calls the click-debounce helper under its old name, ClickUtil, in library.ui.util. The shared UI utilities are being consolidated, and the helper is now published under the name ClickUtils. This file has to follow that rename along with the other activities. Otherwise it will not compile against the updated library.

The visible behaviour must not change. The cancel, view/pay, confirm and delete buttons should still ignore a tap that comes within 800 ms of the previous one, so a single tap opens only one dialog or starts only one request.

This activity imports library.ui.util.ClickUtil. It calls ClickUtil.isFastClick(800) at the top of each button listener, in every order-state branch: both cancel handlers, the see-order/pay handler, the confirm handler and the delete handler. When the check returns true, the handler returns early. That is all it does: it stops a double tap from opening two confirmation dialogs or sending two requests.

The need comes from the library side. The helper is being renamed to ClickUtils in library.ui.util, and several other activities are moving to it at the same time, including the share base, both web-view base activities, the card web view and the home page. Some of those callers also move off library.core.util or library.util.tool. This file already uses the library.ui.util package, so only the class name changes.

I will not keep a ClickUtil alias or wrapper. The other callers are all switching, and a second name would bring the drift back. The fix is the one import plus the five call sites. The 800 ms argument and the early returns stay exactly as they are, so debounce behaviour is unchanged. TextViewHelper and the rest of the imports stay as they are. I should check that ClickUtils.isFastClick still takes an interval argument and measures it the same way, which is probably the case, because the other callers pass 800 and 1000 unchanged. I also need to make sure no reference to ClickUtil is left in this file.

There is no real logic to test here. Compiling proves the rename is complete. A quick manual check should show that a double tap on cancel or delete still produces only one dialog, and that a second tap on the pay or confirm button within 800 ms does nothing.